Parts of the shared base activity are hard to read. The loading-dialog helpers make throwaway copies of their own parameters before posting to the UI thread. The share dialog method takes a boolean named just `b`. Callers cannot tell what that flag does without reading the body. I want this tidied so the intent is clear from the names, with no change in behaviour.

Both loading helpers show the dialog directly in one branch. In the other they post a Runnable through runOnUiThread. Before posting, they copy `tips`, and in the second helper also `cancelable`, into `finalTips` and `finalCancelable`, then use those copies inside the anonymous class. This is the older pre-Java-8 habit for capturing locals. Java 8 and later allow capturing any effectively final parameter, so the copies add noise without doing anything. I will capture `tips` and `cancelable` directly. This only compiles if neither parameter is reassigned anywhere in its method, and if the module targets Java 8 or higher, so I need to check both first. I keep the anonymous Runnable rather than switching to a lambda so that the change stays a pure cleanup.

In `fenXiang`, the flag `b` decides whether `li_tp` is hidden or shown. That row is probably the poster or image share option, so `showPoster` describes the flag. Renaming a parameter does not affect callers or the method signature, and the check stays the same negated test. The neighbouring files get the same treatment: vague local and parameter names become descriptive ones. Nothing here should change runtime behaviour. A check should confirm that both helpers still show the dialog with the given tips, and cancelability in the second, on and off the main thread. It should also confirm that `fenXiang` with false still hides `li_tp`.